Android code across the app still casts the result of every findViewById call to the target view type, for example the header views in the shop list screen. Lint flags these casts as redundant now that findViewById is generic. The wanted outcome is that the clutter and the warnings go away across fragments, adapters, dialogs and custom views, with no change in behaviour.

In the shop list fragment's view setup, each header view is fetched with binding.header.findViewById and then cast: EditText for the search field, ImageView for the map and location buttons, LinearLayout for the shop-and-go filter, TextView for its two labels. The fields already declare those types, and findViewById returns a generic T inferred from the assignment target, so the casts do nothing. I am dropping them and keeping the fields and IDs as they are. One option would be to reach the views through typed binding properties instead. That would depend on the header layout exposing them, and it is a bigger change than removing noise, so I leave findViewById in place.

The same pattern appears in the map fragment, the share adapter, the bottom bar, the dialog helper and the base fragment, so I apply the same edit there. Removing a cast does not change how the call resolves, and a null result stays null. A wrong view type probably surfaces at the assignment instead of at an explicit cast. I should still check whether the compile SDK and support library versions provide the generic signature on every receiver, including Dialog, Activity and plain View. No new test is needed. A clean build plus the existing UI checks confirm nothing shifts.